The finger-drag gesture used by the pull-to-refresh list test is written out privately inside that test class. New screen tests, such as one for a teacher's sent history that has to scroll to load more and pull to refresh, need the same gesture. The gesture should live in one shared place so the tests drive lists identically and do not drift apart.

The pull-to-refresh list test builds its own drag today. It dispatches an ACTION_DOWN at y0, then 20 ACTION_MOVE events stepping toward y1 at 50 ms intervals, idling the main looper after each one, and finally an ACTION_UP at y1 at t+1100 before a last idle. A sent-history test is coming that needs the same movement for scrollToEnd and pullToRefresh. A copy would drift, so I am moving the body into a static drag(ListView, y0, y1) on the new TeacherDriver base class.

The drag is static, so this test can call it without extending TeacherDriver and keep its own setup. I am keeping the private drag(y0, y1) as a one-line delegate passing its list field, which means the call sites in the test stay as they are. The SystemClock and MotionEvent imports are then unused here and go away. The event sequence stays exactly the same, so the existing assertions about header text and refresh state should pass as they do now and pin down that nothing changed.